The overall budget check-and-save path does not compile or misbehaves. Its query binding passes an Int where a Long is expected. The new budget row takes its book id from the settings store instead of the current book. The BudgetEntity field is misnamed. The insert result is not typed as a Long id. Creating an overall budget should reliably save it against the active book.

Right now budgetOverallCheck builds a query on budget for the current book, where the category is null, and binds the type as type.ordinal, which is an Int. The bind call L probably expects a Long, so I convert with toLong(). When no total budget exists, the function constructs a BudgetEntity with bookId taken from settingsStore.getCurrent(). The query looks up by the book from budgetStore.target as BookRepository, so the insert should use the book repository too. I switch to aBook.getCurrent(). The entity argument is also named remainingAmount, but the amount the user sets belongs in amount. The result of g_2.p is assigned to a Long without a cast, so I add one.

The same four problems appear in budgetCheckAndSave, and I fix them identically there. I still need to check that aBook is in scope here and refers to the same repository the query uses. A test should insert an overall budget and read it back. It should assert that bookId matches the current book, that amount holds the entered value, and that a returned id below 1 raises BudgetNotFoundException.